The shared list adapter in the core base package is called BaseListAdapter2. The name says nothing about what the class does, and the "2" suggests a second or temporary copy. Every screen that builds a simple ListView adapter refers to this name, including the earnings record list. Give the class a clear, descriptive name and update all of its users, with no change in behaviour.

In this activity, BaseListAdapter2<CommissionDetailDto> does three jobs. It is the type of the adapter field, it is the anonymous subclass built over detailList with item_earning_record_list, and it is the import. The class is a generic abstract BaseAdapter. It takes a context, a list and a layout id, and subclasses fill in convert(ViewHolder, T). Its job is to be the common single-layout list adapter, so CommonListAdapter fits better than a numbered name. I'm renaming the class itself rather than adding a subclass or alias. Keeping the old name alive would leave two spellings for the same thing.

The constructor signature and convert stay the same. So this file needs only the import, the field type and the constructor call changed, and the setText2 calls inside convert stay as they are. The same edit has to reach every other user, such as the vehicle, message, activity-center, talent and vehicle-type screens. Otherwise the build breaks. I still need to search the whole project for any leftover reference, including ones in comments or in other modules. There is no behaviour to test. A clean compile, plus a quick check that the earnings list still fills under its header view, covers it.